In the mosaic editor, the double-tap-to-edit gesture needs one tap too many after the gap between taps grows too long. Starting a new mosaic or deleting one also leaves the old mosaic still current, so later style changes can land on it. Both should behave as expected.

In the click handler, when taps come too far apart, the else branch resets clickNum to 0 and then records the time. The tap that just arrived is discarded rather than counted as the first of a new pair, so the user needs three taps to get onEdit(). Setting the count to 1 makes that tap start a fresh sequence.

newMosaic's comment says it clears the drag frame and list highlight but not the view model's current mosaic. Since setStyle only creates a new mosaic when that value is null, style changes after "new" still modify the previous one. I clear it with mMosaicViewModel.setCurrent(null) before resetting the mask, drag rect and DragHelper selection, and update the comment. In the delete path, onClickSelected(null) is swapped for a direct setCurrent(null). onClickSelected probably has UI side effects I don't want there, which still needs a look.

Tests should pin down three things. A slow tap followed by a quick tap should edit. After newMosaic, setStyle should create a new mosaic. After delete, no current mosaic should remain.